On the service settings screen, the back button at the top is only a placeholder icon. Its meaning is not obvious, and the icon's content description is empty. Users can't easily tell what it does, and it offers a small tap target. The back control should have a localized word next to it. The word should follow the app's font-size setting, be readable in both light and dark system themes, and take the user back when tapped, the same as the icon. This matches how other placeholder buttons across the app are being labeled.

Right now ServiceSettingContent puts a bare IconButton at the top of its scrolling Column. The button shows icon_go_back with an empty contentDescription and calls navController.popBackStack() on click. Nothing tells the user what the arrow means, because the art is a placeholder. Other screens are getting the same fix: a short i18n word placed beside, or in one case under, each placeholder icon. In some places, such as the recent-service delete and the recent-words star or trash, the word is clickable and runs the same action. I want the back control to behave like those clickable ones.

I'll put the IconButton and a Text in a Row with Alignment.CenterVertically, so they read as one unit. The Column's 32dp spacedBy then treats them as a single item, and the gap to FontSizeSetting stays as it was. The text comes from i18n("back"), so I need the i18n.compose.i18n import alongside LocalI18n. The "back" key probably needs an entry in the string tables, which I still have to check. Font size uses scalableSp(14), so it follows the user's font-size preference. The colour depends on isSystemInDarkTheme(): a translucent white in dark mode and a mid grey otherwise. I'm not adding a theme parameter, because this function doesn't receive one.

I'll give the Text a clickable modifier that also calls popBackStack(). I'm choosing this over making the whole Row clickable, so the IconButton keeps its own ripple and touch target. One edge case: a quick double tap across the icon and the word could pop twice. That is no worse than a double tap on the icon today. A UI test should check three things. The localized "back" text appears. Tapping the text pops the back stack once. Tapping the icon still does the same.